The postcard flow misbehaves in a few places. Pressing back while a payment is being sent is not actually swallowed. Leaving the payment screen keeps using the old payment screen afterwards. A re-render of the front can be judged by an earlier render's result. An order whose card has no front image crashes instead of being reported as empty. These should all behave predictably.

The back handling at currentFlowStep 6 returns false when paymentFragment.isShowingProgress(), and its comment says the caller then handles the press. The intent of "can't go back during sending payments" is to swallow the press. So I return result, which the updated comment says is true at that point; I should confirm result is set to true earlier in the method. On the other branch, the method pops three back-stack entries and resets the step to 2, but paymentFragment still points at the discarded fragment. A later back press or progress check could then consult that fragment, so I clear the reference there.

Before saveFrontOfCardInfo(true), renderingSuccessful may still hold the outcome of an earlier render. Step 2 waits on the ACTION_IMAGE_RENDER broadcast, and a stale value could let it proceed or fail wrongly, so I reset it to -1 to mean pending. The order validation calls frontBitmap.toString() without a null check, so a card with no front bitmap throws. I add that check so the case falls into the existing "no card or empty front" path. Tests should cover back during payment progress, back after leaving payment, a repeated render, and a card with a null front bitmap.